Several things go wrong around episode playback. When a saved episode no longer exists because the list got shorter, the app plays the first episode but still acts as if the old one were current, so going back from it misbehaves instead of saying this is the first episode. Asking for the next or previous episode at either end of the list leaves a stale request behind. The broken-link report never tells users who have no email app. Source parsing also fails on entries without a file or label, and on scripts with an earlier closing brace.

When a saved chapter is restored, the dialog handler assigns chapterIndex from selectedChapter.getPosition() and playingPlaylistIndex from the activity's playlistIndex before it checks whether currentChapters still holds that position. If the list has shrunk, the fallback runs SourceLoadTask, but the index already points past the end. Previous then works out its neighbour from a position that does not exist, so the user never sees the chap_begin toast. The fix is to check the bound first and hand the position straight to playEpisode, without writing the fields early. playEpisode probably records the index it plays, but I still need to check that. I'd rather not reset chapterIndex to 0 in the fallback, because SourceLoadTask should decide what gets played.

In the next and previous handlers, reaching the last or first chapter only shows a toast. autoPlayNext and autoPlayPrevious are probably set by player events before these handlers run. When nothing loads, a flag left true would be acted on by some later, unrelated load. Clearing it in the else branch next to the toast keeps the flag tied to a load that actually happens.

The report-link code wraps the email intent in Intent.createChooser. A chooser always resolves, so the ActivityNotFoundException catch never fires and device_not_email is never shown. Checking emailIntent.resolveActivity against the package manager and throwing the same exception sends the no-mail case into the existing catch, so no second toast path is needed. In a background task, the catch around the parsing prints the stack trace and still returns true, so callers treat a failure as success. Returning false from the catch fixes that. In the JSON source loop, getString("file") throws when the key is missing, so the null check never helps. One bad entry aborts the whole array. Testing has("file") and has("label") skips such entries. In the "links:" script branch, indexOf("}") searches from the start of the script. A brace before the links section gives an end before the start, and substring throws. Starting the search at linkStart fixes that.

For edge cases, a missing label probably would throw later when the label is read, which is why both keys are required. The substring still assumes a brace after "links:". That is worth a look, but it is outside this task.

A test should save episode 3 of three, then restart the site with a single episode. It should reopen the activity and confirm the resume dialog. It should then assert that the first episode's URL plays, and that a previous event shows the chap_begin toast. Other tests could cover the end-of-list flags, a JSON entry without a file, and a script with a brace before "links:".